The main activity does not compile against the project's actual types. It refers to the view model's UI state through a flow wrapper type that `uiState` is not declared as. It stores the composer's empty-slot marker in a variable of a type that `Markers.EMPTY` may not have. It also passes the project's own action interfaces where `UiHelpers.LoginScreen` and `UiHelpers.SeriesDetailScreen` expect Kotlin function types. The activity should build cleanly again with no change in behaviour: the same screens, the same callbacks, and the same once-a-minute refresh check on resume.

Right now `MainActivity` imports `flow.MutableFlow`. In `onResume` it casts `getHomeViewModel().uiState` to that type to read `authenticated`, and it declares a local `MutableFlow state` for the `loading` and `lastResetMillis` check. The view model's `uiState` is probably declared as kotlinx's `MutableStateFlow`, so the cast and the local type are wrong. The fix is to import `kotlinx.coroutines.flow.MutableStateFlow`, drop the cast, and call `getValue()` on the field directly. The `AppState` cast on the returned value stays, because `getValue()` returns `Object` from Java. The refresh logic itself is untouched: `refreshIfStale(!this.trackProgress)` and the `60000L` threshold stay as they are.

In the remembered-value block, `Markers.EMPTY` is assigned to an `EmptyMarker` local. The code only uses it for an identity comparison with `composer.rememberedValue()`. Declaring it as `Object` avoids depending on whatever static type `EMPTY` really has, and the `tabInit == empty` check behaves the same.

The UI helper calls are the larger issue. `onSubmit` is a `BinaryAction`, and `onBack`, `onEpisode`, `onPlay`, `onClearMessage` and `onReload` are the project's own action types. The helpers probably take `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. The startup coroutine implements `functions.BinaryAction` and overrides `invoke` as `Function2`, which suggests these action interfaces are Kotlin function types at runtime, but Java still needs an explicit cast at each call site. I prefer casting at the calls over changing the local variable types. Those locals come from `composer.rememberedValue()` casts further up, and rewriting them would touch a lot of remember logic for no gain. The cost is that each cast must match the helper's arity exactly: `Function1` for the episode callback, `Function0` for back, play, clear and reload, and `Function2` for login submit. A wrong arity would only fail at runtime with a ClassCastException, so I need to check each one against the helper signatures.

I still need to check that every remembered lambda stored in those slots really implements the matching Kotlin function interface. A simple check is a build plus a smoke run that opens the login screen and a series detail screen and triggers each callback. I also want to confirm that `onResume` reads the state without a cast failure when the user is authenticated.